Both the main-activity banner test and the paid-licence test dig the ad banner out of the activity's content layout with the same repeated cast-and-index expression, and the licence test loops over log tags by hand. This duplication makes the tests noisy and easy to let drift apart. They should share one way to find the banner and read more plainly.

Right now bannerIsAddedHiddenAtTheBottomCentre takes the activity's android.R.id.content view, casts it to ViewGroup, takes its first child as another ViewGroup, and treats that child's last child as the banner. PaidLicenseTest spells out the same chain inline, then calls getChildAt(getChildCount() - 1) twice more inside its polling loop and final assertion. If the layout ever changes, both tests need the same fix. I'll put the lookup in a package-visible static helper on MainActivityTest, documented as the last child of the content's layout. Keeping it in the test class rather than adding an accessor to the activity leaves production code untouched. One quirk: the helper re-reads the hierarchy on every call, which suits the polling loop, since the banner may be attached after a later idle.

In PaidLicenseTest the ViewGroup import becomes unused and goes. The two hand-written log scans merge into a small logged(tag, text) helper. It changes the matching slightly: a startsWith check replaces the exact equals for the dontAllow message and the contains check for "InterstitialAdManager" ("Using InterstitialAdManager" now). The assertions themselves stay the same: the last child is an AdView, and both log lines are present.